In the 藏宝阁 (treasure pavilion) module, clicks that belong to the app do nothing: the VIP banner's join button, the login prompt, token refresh, the payment-success dialog and report, and "offer to the altar". A non-member tapping the VIP banner should reach the VIP intro page. These hand-offs should work from app start, including before privacy consent, and after every login change.

Right now ApplicationInitUtils only handles push. preInit just clears isInit. init enables Getui and registers push. onLoginIxroDorGeInit re-registers push when init has run. Nothing ever sets UserInfoManager's ixroDorGeClick, so the module has no one to pass its VIP, login, token and pay-result clicks to. I'll add a small app-side implementation of IxroDorGeClick. It routes to AlmanacRouter's VIP intro page, to LoginManager, to the account token, to the configured success dialog, to the qifu provider and to the pay-success upload.

I'll set it in all three entry points. preInit matters because the VIP banner can be tapped before consent, and the handler has no side effects until something is clicked. In onLoginIxroDorGeInit it goes before the isInit check, so it runs even without consent, using Utils.getApp() for the context. I set it again after login probably because UserInfoManager's state gets rebuilt on a login change; that needs a look. A Robolectric test should init Utils and ARouter, then call only preInit, leave hideVip false, tap tv_join on CbgHomeFragment, and check that VipIntroActivity starts.